The QUIC client logs, and keeps its debug switch, in a helper class from an unrelated drawable package whose name says nothing. The QUIC package should own its logging and debug flag, so that turning debug on or off is clear and maintainable.

Today `MQuicManager` logs "load so success" through `androidx.vectordrawable.graphics.drawable.a_2.f`, and its debug setter writes `a_2.p`. `MQuicAsyncClientV2`, `MQuicEventRunnable` and `MQuicSocketImpl` read that same field and call `a_2.d`. It is unclear what that class is or why QUIC depends on it. I could call `android.util.Log` at each site, but then every trace would need its own debug check. Instead I am adding a small logger in `com.sankuai.meituan.mquic` that holds a volatile debug flag. Its `d` and `packet` methods are gated by that flag, and `i` always logs milestones under the caller's tag. All call sites in those files move to it.

One thing must not change. `MQuicAsyncClientV2` reads the flag only in its static initializer, so setting debug after that class loads still does not turn on native logging, as the existing comment says. In `MQuicManager` I am also replacing `config.toBuilder()` with `new ConnectionConfig.ConnectionConfigBuilder(config)`. That builder's behaviour still needs a check. Tests should pin down three things: debug traces are silent when the flag is off, milestones always log, and the returned config has `ReadMode.BLOCKING` only when QUIC has loaded.